The finder methods on database objects hide sync failures. For example, ActionExecData.getAllActionExecDataForID gives callers no sign that reading can fail. Callers such as the event dispatcher cannot tell a database read failure apart from an empty result, or report it. These lookups should declare their database failures so callers must deal with them.

Right now getAllActionExecDataForID builds ActionExecData objects through DBObject's find with a lambda that sets m_UUID, and its signature declares nothing. The related finders, such as getAllActionSMTPAddressesForID, Action.getAllActions, User.getUsers and StmTaskConstraints.getTaskConstraints, are moving to declare the kernel's checked DBSyncException, and some also declare DBNoSuchElementException. Since find probably declares DBSyncException as well, this method has to declare it too, or it has to wrap the failure. I let it propagate rather than wrap it in an unchecked exception. Wrapping is the route the getTransConstraints bean path takes, with IllegalStateException, but that is only because a bean calls it there. Here the caller is code of our own.

The caller that follows from this is EventDispatcher.exec. It now declares DBSyncException, and the dispatch loop catches XtelaDBException and rethrows it as an IOException that names the event ID. Any other callers still need a look. A test should pin down that a failing read during dispatch comes out as an IOException carrying the cause. It should also check that an action with no exec data still dispatches without error.